When the app sends someone to sign in, for example from the logos-folder step in the appearance settings, the sign-in screen opens without its login form visible, so the user cannot enter credentials. The screen should show its form, with the app's banner as its logo.

AppNavigator.intentFor builds a bare Intent for ParseLoginActivity with no extras. The activity probably reads its LoginConfig from the intent's extras, and with nothing set the login form stays disabled, so the fragment's content is not shown. The fix belongs in the one place that builds this intent. I will add the LoginConfig.FORM_ENABLED extra set to true and LoginConfig.LOGO set to R.drawable.banner, which means importing the app's R class. That keeps every caller of intentFor correct, and no caller has to patch the intent on its own. I will also update the Javadoc to say what configuration it carries.

The kind argument is still ignored, so every kind gets this same sign-in intent. A Robolectric test should drive the logos-folder step's sign-in action. It should take the started intent, build ParseLoginActivity from it, and assert that the ParseLoginFragment's contentView is VISIBLE. Asserting the logo would probably need more access into the fragment than the test has.